The sign-in click listener checks phone and password with a validator from the image package, which has nothing to do with sign-in. Phone and password checks should come from the activity helper that owns sign-in validation, as the sign-on and reset-password screens will too. This keeps auth rules in one findable place.

Right now SigninClickListener trims the phone and password into signin.user, then calls InputValidator.validatePhone and validatePassword from com.galriria.yimei.mei.image. Each returns null when the input is valid and otherwise a message. On the first failure the listener re-enables the view and shows that message in a Dialog tagged "MY_DIALOG". The logic is fine, but the validator sits in an unrelated package. So I'm pointing the import at com.galriria.yimei.mei.activity.helper.SignInValidator and calling the same two static methods there. I'm not adding a wrapper or keeping both classes, because SignonClickListener and ResetPasswordClickListener move to the same class in the same way, and one home is the point.

The control flow must not change. The phone is checked before the password, only the first failure is reported, and v.setEnabled(true) still runs before the dialog. I still need to check that SignInValidator keeps the null-on-success contract and the exact message text. A test should pin that down for an invalid phone, a valid phone with an invalid password, and both valid.